The audio settings overlay and the audio settings content panel reach the dubbing character view model through a getter method on the audio settings view model. The music list view model is already read as a plain property. The two siblings should be accessed the same way, so callers no longer mix a method call with property reads. The switch must not change behaviour. The voice panel, select-character panel, clone-voice panel and regenerate flow must keep working on the one shared dubbing character instance, including its recorded voice changes.

Today the overlay calls viewModel.getDubbingCharacterViewModel() in many places. It does so once inside a key-less remember at the top, again for charactersState in the voice panel, and inside each DisposableEffect that toggles the voice, select-character and clone-voice visibility flags. The onVoiceChanged callback uses it, as does the clone save path with updateCharacterVoice and saveCharacterVoice. The cancel and confirm handlers of the dubbing-change dialog also go through it: the confirm handler reads or clears voiceChangeRecord.changedVoices, the cancel handler calls clearPendingVoiceChanges, and the regenerate cancel and failure handlers call clearPendingVoiceChanges through it. AudioSettingContent does the same inside a remember. Right beside it, musicListViewModel is read as a property. The need is consistency: a sub-view-model should be exposed as a property, not as a method that looks like it might compute or build something on each call.

I plan to expose it on the audio settings view model as dubbingCharacterViewModel and point every caller at that. That is a one-to-one rename at each call site. The declaration in the view model itself also has to change. I still need to look at how the getter gets its instance today. If it returns a stored field, a plain val is enough. If it builds or looks up the instance lazily, the property has to keep that same identity, probably with a lazy backing, so every read returns one object.

That identity is the edge case that matters most. The flow depends on one instance being shared across reads. The voice panel records changes into voiceChangeRecord. Later the confirm handler copies changedVoices with toMap before passing them to startRegenerate, or clears them when regeneration is disabled or the source type cannot be regenerated. If two reads returned different objects, the confirm dialog would see an empty record and start nothing. The visibility flags would also be set on one object and cleared on another. Because the remember at the top has no key, it keeps the first value it sees. A property that returned a fresh object on later reads would leave that remembered reference stale, while the inner lambdas would use the new one.

The code suggests an alternative. The overlay already holds characterViewModel from its remember, so the inner lambdas could use that local and skip the repeated reads. I am leaving that for now. It changes which reference each lambda captures, which is more than this task asks for, and it would make the change harder to read as purely mechanical. With a stable property both forms behave the same. Keeping the getter and adding a property as an alias would also work, but then the class has two ways to reach the same thing, which is what this task is meant to remove.

Any other callers of getDubbingCharacterViewModel need to be found and moved. Removing the method makes the compiler flag them, so nothing is missed. AudioSettingContent is one of them, where dubbingViewModel is remembered and then used for dubbingCharacterState. Java callers, if there are any, would see a getter named getDubbingCharacterViewModel generated for a Kotlin property of that name, so they would probably keep compiling unchanged.

A test should check that reading dubbingCharacterViewModel twice returns the same instance. It should also check that a voice change made through updateCharacterVoice from the voice panel callback is what the confirm path reads from voiceChangeRecord.changedVoices. Two more cases are worth covering: clearPendingVoiceChanges on cancel empties that same record, and the visibility flags go back to false when each panel leaves composition.